The page native actions, including the get-all-constraints action, no longer fit the updated webkit page-action API. That API now exposes the action name, the action context and the Android context through accessor functions instead of properties. Each action should keep its name, context and behaviour while matching the new contract.

Today GetAllConstraintNativeAction satisfies PageNativeActionsApi by overriding `action` and `actionContext` as constructor properties. It reads the Android context through `api.contextOrNull`. The contract now wants `getAction()` and `getActionContext()` overrides and a `getContextOrNull()` call, so the property overrides no longer line up. I keep both constructor parameters with the same defaults, `GET_ALL_CONSTRAINTS_ACTION` and PAGE plus COMPONENT, but make them private and return them from the new overrides. That way, code that builds the action with default or named arguments keeps working. Any Kotlin code that read `.action` from outside still needs a look.

The same update applies to the sibling actions: the cancel-NFC-status, antenna, app-default, shortcut, Semovi init and tab-bar actions. SetAppDefaultNativeAction is open, so its overrides stay `final`. Behaviour must not drift. When there is no context, this action still returns success with every constraint set to false. A test should pin down the reported action name and context and that null-context result.